PopupItem, the class behind each popup menu row, still types its tap callback with an unclear interface, `vl.a_2`. It compares fields with an equally unclear helper, `wl.i.b`. Its imports also point at old package locations for ColorRole and ColorMath. Nearby code such as ActionItem and ClickHandler is moving to the standard Kotlin function types and `Intrinsics.areEqual`. PopupItem should follow, so that callers pass an ordinary no-argument Kotlin function as the tap action. The row's behaviour must stay exactly the same: separators, the optional action, equality, hashing and the mask constructors.

Right now PopupItem holds a BaseItem config, a mutable hasSeparator flag and a final onTap of type `vl.a_2`, which may be null. equals compares config and onTap through `wl.i.b` and hasSeparator directly. hashCode seeds `ColorMath.combineHash` with `config.hashCode() * 31` and hasSeparator, then adds onTap's hash or 0 when it is null. Two extra constructors derive from the main one. The mask one forces hasSeparator false on bit 2 and drops onTap on bit 4. The icon/title one builds the config from an optional icon and a title. ColorRole comes from `app.theme` and ColorMath from `ui`. The other updated files import them from `theme.ColorRole` and `app.display.ColorMath`, so those imports have to move as well.

I swap `vl.a_2` for `kotlin.jvm.functions.Function0` on the field, the local in hashCode and all three constructor signatures. I also use `Intrinsics.areEqual` for both reference comparisons, which matches what ActionItem and ClickHandler now do. I could keep the old interface and wrap Function0 at call sites. I'm not doing that, because it would leave two callback types for one concept and make every caller adapt. The null handling stays as it is. areEqual tolerates nulls, and hashCode still guards onTap. config is still hashed without a check, as the comment says.

Other code probably needs to follow. ClickHandler passes `new CollectionLinkAction(address, chain)` as onTap, so that class likely has to implement Function0. Whatever invokes onTap, probably PopupMenuView, will need to call `invoke()` and should be checked. Tests should pin down a few things. Two items with the same config, flag and lambda instance are equal and hash equal. A null onTap hashes without throwing. Mask 2 clears hasSeparator, and mask 4 nulls onTap regardless of the arguments.